In CloudServiceDetailFrg, two loops that build analyzeTypeList each create a CloudAnalyseEntity in a local variable that is used only once, on the next line. This makes the loops noisier than they need to be. Inline these single-use locals so the loops are easier to read, with no change in behaviour.

Both loops check the same guard: cloudQueryItems is not empty, analyzeType is not null, and cloudQueryItems contains analyzeType. When it passes, each loop builds a CloudAnalyseEntity, stores it in a local named analyse, and adds it to analyzeTypeList on the next line. One loop uses the single-argument constructor. The other, nested over clouds, also passes cloud.cloudId. The local is never read again and holds no mutable state the code touches. Passing the constructor call straight to add is equivalent and removes the throwaway name.

I leave the guard conditions, the constructor arguments and the surrounding try/catch as they are. I also keep this to inlining rather than folding the two loops into a shared helper, because one loop passes cloud.cloudId and the other does not. Nothing else has to change. A test, if there is one, should confirm that analyzeTypeList holds the same entries, with the same cloudId values, as before.